The guest (tamu) autocomplete dropdown is unreliable. While someone types a name, the suggestion list can briefly show wrong or partly filled entries. It can also crash the app with an index or concurrent-modification error. This happens because the list the dropdown reads from is changed in the background while the screen is still drawing it. Suggestions should only change when a finished filter result is applied. When nothing matches, the dropdown should show nothing, not the leftovers of an earlier search.

Right now performFiltering runs on the filter's worker thread. It calls suggestTamuList.clear() and then fills suggestTamuList with the names that start with the constraint. getItem and getCount read that same list on the UI thread. So while the user types, the adapter's view of the data can shrink to zero or grow mid-layout. That is a cross-thread data race and can produce IndexOutOfBounds or ConcurrentModificationException. FilterResults.values also holds the same list object rather than a copy, so nothing about the hand-off is isolated.

I could synchronize on suggestTamuList. But the Filter API already gives a clean boundary: performFiltering builds results off-thread and publishResults runs on the UI thread. So I'll build a fresh local ArrayList in performFiltering, return it in FilterResults, and swap suggestTamuList to that list in publishResults. Each published list is never mutated after it is handed off. The UI thread sees either the old list or the complete new one. The existing clear()/add() calls on ArrayAdapter's internal list stay as they are, since getItem and getCount ignore that list anyway.

Edge case: publishResults reaches its else branch when there are no matches, or when the constraint was null and an empty FilterResults came back. In that case I need to reset suggestTamuList to an empty list. Otherwise the previous matches would stay visible, because performFiltering no longer clears the shared list. publishResults reads results.values before checking results for null; that still needs a look. A test should type a prefix, then a prefix with no matches, and assert that getCount is zero. It should also check that getCount and getItem agree with the filtered names after each publish.